Several DTO enums and their code-lookup helpers have names that say nothing about what they hold: a sleep-stage enum called KindCode, a protection-used enum called LevelCode, and a vague "mode" lookup for measurement method. Callers have to guess what they mean. Give them names that describe the health concept.

In AppHelpers, three static helpers map an integer code to an enum constant. Each one walks `values()`, compares `getCode()` with the code, and returns null when nothing matches. The helpers are `findLevelByCode` over LevelCode, `findKindByCode` over KindCode and `findModeByCode` over MeasurementMethod. The code elsewhere makes the meanings clear: LevelCode holds sexual-activity protection, KindCode holds sleep stages, and MeasurementLocation/MeasurementLocation2 are the skin-temperature and blood-pressure locations. I am renaming the types to ProtectionUsed, SleepStageType, SkinTemperatureMeasurementLocation and BloodPressureMeasurementLocation. Each helper gets a name to match its type: `findProtectionUsedByCode`, `findSleepStageTypeByCode` and `findMeasurementMethodByCode`.

This is a pure rename. The loop bodies and the null fallback stay the same. Callers must follow: the imports and `when` mappings in ConversionUtils, the casts and `values()` lookups in HealthConnectorCodec, and the field and constructor in SexualActivityRecordDto. Any other callers of the old helper names still need a search. Because `getCode()` is a constant's position in its declaration, I need to confirm that each renamed enum still lists its constants in the order the codec expects. A test should check that every helper returns the right constant for each valid code and null for a code out of range.